The pay-option tap in the shared action consumer still goes through names that say nothing about what they do: a request-parameter builder with one-letter methods and a view-model field called `showPayDialog`. Imports also point at packages with unclear names. Other screens, such as the WeChat unbind dialog, have already moved to the readable parameter and API names, so this path no longer matches them and will not build once the old names are gone. The pay path should use the same readable names while still creating the order, disabling the pay button and showing loading as before.

In case 15 of `ActionConsumer`, the target is cast to `MemberPayDialog` and the object to an Integer pay type. After the existing branch on that value, the code reads the setting id from `payDialog.setting`. It sets `viewModel.showPayDialog` to false and `viewModel.showLoading` to true. It builds parameters with `z0_2.m()`, `a(value, key)` and `v()`, then calls `ApiClient.requestPay` with `ApiService.instance.createPayOrder`, handing the reply to `ResultHandler(payType, 2, payDialog)`. The unbind consumer now uses `RequestParams.create()`, `put(value, key)`, `build()`, `subscribeMode1` and `ApiService.service`, and it no longer imports `z0_2`. Case 15 is probably one of the last callers of the old names, so I'm converting it rather than keeping a second builder alive.

I'll switch the cast to `PayDialog` and use `payEnabled` and `loading` on its view model. The parameters go through `RequestParams` and `ApiService.service.createOrder`, sent with `subscribeMode1`. The imports move from the `e7`, `j1` and `t1` packages to `request.RequestParams`, `util.AppUtils2` and `app.binding.SetUpBinding`. The argument order of `put` is value first, then key, the same as the old `a`. I have to keep that order, or "settingId" and "payType" end up swapped. `ResultHandler` and its arguments stay the same, so reply handling is unchanged. I still need to check that the dialog class, its view-model fields and the `ApiService` method carry these new names everywhere else. That includes wherever `ResultHandler` kind 2 casts back to the dialog.

A test should tap a pay option and check three things. The create-order request carries the selected setting's id under "settingId" and the chosen type under "payType". The pay button is disabled and loading is shown before the request goes out. The reply still reaches `ResultHandler` with kind 2 and the same dialog.